In the attendance report's by-person view, each row shows only the person's name, and the counts follow right after it. Two staff with the same name cannot be told apart, and an employee number is hard to match against records. The view should show each person's employee number (工号) beside their name, with the existing count columns kept after it.

Today a by-person row for 张伟 reads name first and then the counts. The test reaches them by offset from the name cell: the first count sits at offset 2, the attendance-based count at 3, and offset 3 is also the cell clicked to open his detail. No column identifies the person except the name, so I need to add the employee number to the row. Putting it right after the name keeps name and ID together, which is where a reader looks. I am not putting it inside the name cell, because then it could not be read or sorted on its own. The cost is that every later column shifts one place to the right.

The view's layout and adapter still need a look to add the cell and bind the number from the report data. The test should check that the cell at offset 1 after 张伟 reads "1001". It should move the count checks to offsets 3 and 4, and click offset 4 to open the detail, so the drill-down still opens the right cell.